Several news and post detail screens decide how to show and open an attachment by comparing its file type id against bare numbers: 1 for text only, 2 for image, 3 for audio, 4 video, 5 PDF. The meaning of each number lives only in scattered comments, and each screen repeats it. That makes the branches hard to read and easy to get wrong when a screen is edited or a new one copies the pattern. I want each screen to refer to the file types by name, all from one agreed definition, with no change in behaviour.

In NewsDetailFragment the file type id drives three places. The image tap builds an intent: PreviewActivity for 2, AudioActivity for 3, VideoPlayerActivity or a YouTube hand-off for 4, and WebViewActivity for 5. Any other id, including 1, builds nothing, so the tap does nothing. The share action sends images through MethodUtils.shareToWhatsApp and everything else as plain text. The view setup picks the preview drawable, whether the type overlay shows, and the attachment URL. Each place compares tabResult.getFileTypeId() against a literal, and only comments explain what the literals mean.

The problem is not a bug. The same mapping is copied across UserNewsDetailFragment, SaintVaniDetailFragment, PostDetailFragment and probably further screens, and it can only be read through those comments. If one screen's comment drifts, or someone adds a branch and mistypes a number, nothing flags it. Giving the numbers names in one place, the helper package's AppConstants, as FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF, gives every screen one source. I still need to check whether AppConstants already exists or has to be created. Either way the constants must be static final ints holding 1 through 5.

I considered two other shapes. An enum reads nicer, but getFileTypeId() returns a raw int from the server data, so I would need a lookup at the model boundary and a plan for ids it doesn't know. That goes beyond a rename. Turning the if/else chains into a switch is also tempting, and compile-time int constants would allow it. But it reorders code I want to leave alone, around the YouTube early return and the share fallthrough. So I keep the if/else chains exactly as they are and only swap the literal for the named constant. Every branch then does what it did before.

The edge cases all follow from that, and I must not disturb them. An id outside 1 to 5 still matches no branch, so tapping the image does nothing and the view setup leaves its defaults. Id 1 still does nothing on tap and still gets an empty attachment. For video, the YouTube check still runs first and returns before any intent is built. Hosted videos still get the Videos base URL in front of the file name. The extras keep their names: "Image", "Storage", "audio", "pdf" and "title". The comments can stay, since they also note which branches leave the attachment empty.

The same swap, plus the import, has to go into UserNewsDetailFragment, SaintVaniDetailFragment and PostDetailFragment. I should search the project for any remaining getFileTypeId() compared against a bare number so no screen is missed. Any place that chooses a file type id, such as the AddNews screen, probably deserves a look too, so it uses the same names.

For tests, the key thing is that the constants hold exactly 1, 2, 3, 4 and 5, because a wrong value would silently send attachments to the wrong viewer. A small unit test asserting those values is cheap. Beyond that, a fragment-level check is worth having if the harness allows it. It should confirm that type 2 still opens PreviewActivity with Storage set to News, type 5 still opens WebViewActivity with the title, and types 1 and unknown ids still start nothing.